The event-delivery path in RcsAutoconfiguration calls its RcsFields payload "stringValues" in the native callback, the runnable's constructor and its field. The name is misleading: the object is a set of RCS fields, not a list of strings. Readers of the listener plumbing should see a name that matches the type. Behaviour must not change.

Today onConfigurationEvent receives a handle, an event index and an RcsFields object from native code. It wraps them in an EventRunnable and posts it to uiHandler, so the listener runs on the main looper. The runnable stores the RcsFields in a private final member named stringValues. It later passes that member as the last argument of listener.onAutoConfigurationEvent, together with lastEvent and a status of 0. The name stringValues probably survives from an earlier payload shape, and it suggests a string collection where the type is RcsFields. I want to rename it to fields in the native callback parameter, the EventRunnable constructor parameter and the runnable's member.

This is a pure rename of private and local names. Nothing public changes, and the listener's signature stays as it is. One thing needs checking: native code calls onConfigurationEvent by method name and signature, and a Java parameter name doesn't take part in that lookup, so the JNI binding stays intact. I also want a quick search for any other mention of stringValues in comments or helpers of this class. No new test is needed. Existing tests of event delivery should still see the same RcsFields instance reach the listener with status 0.